The phone test helper can hang the whole test run. When the event thread never finishes a task, the helper waits forever. When the menu cursor never reaches the wanted row, it keeps pressing keys without end. Such failures should end quickly with a clear error.

The helper hands a task to the phone's event thread, then loops on done.wait(5000) until finished[0] is set. If the event thread is stuck or never picks up the task, that loop never exits. I'll wait once, for 10000 ms, and then check the flag outside the lock. If it is still false, I throw an AssertionError naming the event thread, so the test fails with a reason instead of stalling. A wake-up from the wait without the flag set can now cause a false failure. With a single waiter on a private lock that seems unlikely, but it is worth keeping in mind. The existing failure[0] check stays after this.

In menuOption, the two while loops press DOWN while menuCursor is below row, then press UP while it is above row. If the menu ignores a press, perhaps because of a skipped or hidden row, or if menuCursor never lands on row, the loop spins forever. I'll replace them with one bounded loop of at most 12 presses that picks DOWN or UP each step, then press FIRE. A missed row then shows up as the wrong screen in the later until() calls. A test should check that menuOption(3), (4), (5) and (6) in MenuTest reach their screens, and that menuOption(1) in NewGameTest reaches its screen.